The embedded Jetty HTTPS connector currently listens on whatever interface Jetty picks by default, and there is no way to restrict it. Administrators need it to bind to the host set in the `com.ibm.iis.cognition.engine.jetty.host` property so the engine listens only where intended. Startup should also create the log directory directly.

Right now the HTTPS connector gets a port from `jettyEngineHttpsPort` and an idle timeout from config, but its host is never set. I'll read `com.ibm.iis.cognition.engine.jetty.host` through `getConfig` and pass it to `https.setHost` next to `setPort`, so it is configured the same way as the other connector settings. If the property is unset, `getConfig` probably returns null, and Jetty should then fall back to listening on all interfaces. I still need to confirm both of those, and that a missing key doesn't throw.

In the same startup block, log setup goes through `ejh.setLogDir()` and `ejh.getLogDir()` on an instance. I'll call `logDirectory.mkdirs()` and the unqualified `getLogDir()` directly instead. Because `mkdirs` returns false when the directory already exists, I'll ignore its result. The nearby comment still credits `setLogDir` with resolving the path, so it needs a look. Tests should check that the connector's host matches the property, and that the rollover log file is created under `getLogDir()`.